Split's null checks and equality comparisons call an `Intrinsics` helper in a package named `ca`, whose purpose is unclear. The same goes for many model and serializer classes around it. We want these classes to rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so they build and run against the normal Kotlin library rather than a separate copy. Behaviour must not change. The constructor must still reject null non-optional arguments, `hasSelection` must give the same answers, and `equals` must treat the nullable `home` field the same way.

Split guards its constructor with `checkNotNullParameter` for mode, apps, domains, lists, ips and ipLists. It leaves `home` unchecked because that field may be null. The method that builds a new Split from an existing one's fields repeats the same six checks before calling the constructor. `hasSelection` returns false unless `areEqual(this.mode, "selected")`, and after that it is true only if at least one of the five lists is non-empty. `equals` compares each field with `areEqual` and finishes on `home`. All of these calls go through `ca.Intrinsics`, a class whose package name gives no hint of what it is. The methods themselves match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by name and purpose.

The need is to depend on the real runtime class rather than this separate one. Then the code links against the ordinary Kotlin library, and nobody has to maintain or ship a parallel helper. Split already uses the full method names `checkNotNullParameter` and `areEqual`, so here the only change is the owner of the calls. Elsewhere that is not true. IpInfoSerializer and TunnelDeploymentSerializer call the helper as `e` and `a`, and those calls must be renamed to `checkNotNullParameter` and `areEqual` as part of the same move. The same qualifier swap also applies in Result, Target, RegionProfile, RealityDeploymentSerializer and SiteRulesSerializer.

One option is to add an import of `kotlin.jvm.internal.Intrinsics`, as TunnelDeploymentSerializer does with its existing `import ca.Intrinsics`. Split calls the helper fully qualified at every site, though, so the smallest faithful change is to swap the qualifier and keep that style. That needs no import and avoids any clash with another `Intrinsics` name in the file. Another option is to keep a local class that forwards to the runtime. I reject it because it keeps the extra layer alive for no gain.

Semantics must carry over exactly. `areEqual` is a null-safe equals: two nulls are equal, and a single null is not equal to a value. That matters for `home`, which is the one field that may be null on either side. `hasSelection` stays case-sensitive, so "Selected" still gives false, and mode "selected" with all five lists empty also still gives false. The null checks apply only to the six non-optional parameters. `home` keeps passing through unchecked in both the constructor and the rebuilding method. The list comparisons delegate to `List.equals`, so two lists of different classes with the same elements still compare equal.

Beyond the files I know about, I still need to search the project for any remaining `ca.Intrinsics` references, `import ca.Intrinsics` lines, and short-named calls such as `Intrinsics.e` or `Intrinsics.a`. Any leftover would either fail to compile or keep the old dependency. After that I should check whether the `ca` helper class has any users left and can be dropped. I also need to confirm that the Kotlin runtime is on the classpath for this module.

A test should pin down the following. Constructing Split with a null value for any of the six required parameters raises the exception the Kotlin runtime uses, and the message names the parameter. A null `home` is accepted. `hasSelection` returns false for "Selected", and false for "selected" with empty lists. It returns true when any single list has an entry. `equals` holds for two Splits that both have null `home`, fails when only one has null `home`, and fails when any one list differs. Similar equality checks on Result, Target and RegionProfile, plus serializer round-trips that confirm empty default fields are still skipped, would cover the sibling classes.